The gift awakening data the app reads from the server does not match what the server sends. The frame arrives as an object but is read as text, the display style is a number but is held as a string, the awakened flags are probably not picked up, and the awaken button's link is missing. Gift cards on the wall should show the correct awakening state, frame, style and button.

Today DataGoodsAwakeResp holds display and frame as String and the two flags as awakened and enableAwakeStyle, alongside picUrl, with a getter and setter for each field. The frame is really a structured value. The card class already types its own frame as DataPrinoLiaFrame, so a String here cannot hold it. display is a numeric style code, not text. The flags are probably sent under the keys isAwakened and isEnableAwakeStyle, so fields named awakened and enableAwakeStyle stay false. There is also no field for the button URL. I will type frame as DataPrinoLiaFrame and display as int, rename the flag fields to match the keys while keeping the getters isAwakened() and isEnableAwakeStyle(), and add buttonUrl with a getter. The class comment will say what the object describes.

This object is filled from the response and then only read, so I am removing the setters. The exception is setDisplay, now taking an int, which I keep because app code probably changes the style locally; that still needs a check. Every caller of getFrame() and getDisplay() has to move from String to the new types, and any caller of the removed setters must go, so I will search for them. The card and level classes are being reshaped at the same time. A test should parse a sample response and check that both flags are read as true when sent, that a frame object comes through, that display is an integer, and that buttonUrl is filled. It should also check that a missing frame stays null, not empty.